Two popup-window setup methods in PropertiseActivity still wrap findViewById results in explicit casts to RecyclerView and LinearLayout. The IDE flags these casts as redundant, and they add noise. Drop them so the code is cleaner and the warnings go away, without changing behaviour.

In initValueListPPw, the result of view.findViewById(R.id.rv_ppw_valueChose) is cast to RecyclerView before it is assigned to rv_valueList. In init_8ppw, the lookup of R.id.ll_ppw_8 is cast to LinearLayout. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. That is probably why the IDE highlights them. I could suppress the warning or leave it, but removing the casts is the cleaner fix and needs no helper.

Behaviour stays the same. The inferred type is still checked at runtime, so a layout holding the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Neither spot passes the result to an overloaded method where inference could be ambiguous. I still need to confirm the project's compileSdkVersion supports the generic signature. No new test is needed beyond checking that both popups still inflate and wire up.